In the patrol record list, the paging callbacks decide whether to clear the list, finish the refresh and advance the page from the shared pageNo. They read it when the response comes back, not when the request was sent. If pageNo changes while a load is in flight, rows can be wiped or duplicated, or the page counter can drift. Each response should act on the page it actually requested.

Right now loadRecords puts pageNo into the request map, but the subscriber's onNext and onComplete read the field again later. The pageNo == 1 checks decide whether items is cleared and whether firstLoad is reset and refreshLayout.d() is called. onComplete then does pageNo++ when hasMore is true. If a pull-to-refresh resets pageNo to 1 while a load-more is pending, the late page-2 response sees pageNo == 1. It clears the list, replaces it with page-2 rows, and bumps the counter. The reverse case is also wrong: the page-1 response can miss its clear or its refresh-end because pageNo has moved on.

I'll capture the page in a final local, requestPageNo, when the request is built. I'll send that value and use it in every callback check. The next page becomes requestPageNo + 1 rather than an increment of whatever the field holds. Two other fragments and one activity use the same paging code, so they get the same fix. A test should start a load-more, trigger a refresh before it returns, then deliver both responses in either order. It should check that the list clears only for the page-1 response and that pageNo ends at one past the page that completed.